The renderer that picks which banner to show for the business activity report keeps its timestamps in locals with opaque names like `jLongValue` and `jLongValue2`. Those values are passed by position into the banner's deadline and countdown calls. Three long timestamps sit side by side there, so a reader cannot tell which is which, and swapping two of them would go unnoticed. The locals should have names that say what each timestamp is: the current report data timestamp and the stored expiration timestamp. Banner behaviour in every state must stay exactly as it is now.

The render method reads two timestamps that matter for states 2 and 4. The first comes from the view model's `reportData` live value. It is that value's `timestamp`, or -1 when there is no view model or no report data yet. The second starts at 0. It is overwritten only when a view model exists, using the `business_activity_report_expiration_timestamp` preference read through `ConfigUtils.getPrefs`. Both are then passed, next to a `reportTimestamp` read from the `business_activity_report_timestamp` preference, into `reportBanner.showDeadline` in one state and `reportBanner.showCountdown` in the other. Because the locals are called `jLongValue` and `jLongValue2`, the only way to see which argument slot gets which value is to trace every assignment back. The existing comments try to make up for that.

I'm going to rename them in place, to `liveTimestamp` and `expirationTimestamp`. With those names the call sites read correctly, and `reportTimestamp` and `reportTimestamp2` already follow the same pattern. I could pull the timestamp lookups into small helpers, since the expiration read appears twice almost word for word. That would change control flow, though: the shared local is declared once before the switch and relies on its 0 default when the view model is missing. I'd rather keep this a rename only, so there is no question of behaviour drifting. The duplicated block can be cleaned up separately if anyone wants it.

The edge cases must survive unchanged. A missing view model gives -1 for the live timestamp and 0 for the expiration, and a view model without report data still gives -1. Because `expirationTimestamp` is declared outside the switch, states 2 and 4 both write the same variable. The existing comments about states 2 and 4 and the -1 and 0 defaults still hold, so they can stay. Only this file changes, but I should check whether anything outside this method refers to these locals. For method-local variables probably nothing does, but it still needs a look.

A test should pin down the exact arguments handed to the banner. In the deadline state, `showDeadline` should receive the string resource, then the live timestamp, the stored report timestamp and the stored expiration, then false, false. In the countdown state, `showCountdown` should receive the same three timestamps in that order. Both should be checked with a populated view model, with a view model whose report data is null (expecting -1), and with no view model (expecting -1, 0 and 0).